Helpers such as forcing the English locale, reporting Volley errors, truncating dates to the day, formatting times and upgrading links to https are split between AppUtils and a separate AppUtils2. Callers should reach all of these helpers through AppUtils alone.

SettingsActivity's onCreate calls AppUtils2.forceEnglishLocale(this) before it reads any preferences, so that later resources load in that locale. Many other classes also use AppUtils2, for logVolleyError, truncateToDay, toHttps, normalizeTitle and formatTime. RemoteConfigHelper shows the problem clearly: it calls AppUtils.getFirstInstallTime and then, after a null check, AppUtils2.truncateToDay. I want one entry point. Keeping AppUtils2 as a thin forwarder would leave the split in place, so I will point every caller at AppUtils.

In this file the work is the import and the single forceEnglishLocale call. The call stays first in onCreate, so the locale is still set before anything else loads. The helpers probably need to move into AppUtils with the same signatures. I still need to check that AppUtils has no methods that clash with the moved ones, and that no caller still refers to AppUtils2. The behaviour should not change, so a clean build is the main test. A quick check that Settings still shows English text would confirm the locale call still works.